The visualization main fragment no longer builds against the current state of the project. Several classes, enums, helpers and callbacks it uses have been moved or renamed elsewhere: the catalog fragment, the tool chooser, catalog items, sender settings, the popup, the animation enum, the toolbox state and some resource and preference helpers. The fragment needs to compile and behave as before: same buttons and animations, same help trigger, same recap and datasheet screens, same popup handling and same direct-send targets. Nothing the user sees should change; the screen must simply keep working on the updated APIs.

The fragment is written against an older set of names. It imports CatalogFragment, ToolChooserFragment, CollectionItem, SenderSettings and PopUpBasic from packages that have since changed. It implements PopUpBasic.PopupEventListener with onCloseClicked, onItemInfoClicked and onItemVisualizeClicked. It passes ViewUtils.AnimationType everywhere it shows or hides buttons, the screenshot and the popup. It compares the toolbox against ConfiguratorUIManager.ToolboxState.NO_TOOLBOX. It calls ResourceUtils.getColor and getTintColor, AppPreferences.shouldDisplayHelp, CollectionItem.of, ToolAddToCartFragment.newInstance, and SenderSettings.mainSenderVersion and secondarySenderVersion. None of these resolve any more, so the fragment fails to compile.

My plan is to follow each rename. The class-level moves are the noisiest: the catalog fragment becomes catalog.FragmentFactory, the chooser becomes choosers.Chooser_Container, the catalog item becomes runtimeObjects.navigation.catalog.CatalogItem, sender settings become DirectSenderSettings, and the popup becomes util.popup.ItemPopup. I could rename every usage in the body. Instead I'll import each under its old name with an alias. That keeps the body readable and the change small, because CatalogFragment.newInstance, SenderSettings and PopUpBasic appear in many places. The Chooser_Container name has an unusual underscore form. Its reason is unclear, but aliasing hides it from the rest of the file.

The member-level renames have to be applied directly. AnimationType becomes AnimationMode, including the parameter type of initViews and both branches of its when. bindView becomes attachView. ToolboxState becomes ToolboxMode. CollectionItem.of becomes datasheetItem. ToolAddToCartFragment becomes RecapFragment. PoiItem becomes PointOfInformationDetails, PopUpItem becomes ItemDetails, and the three listener overrides become onCloseRequested, onInfosRequested and onVisualizeRequested. The interface in the class header becomes PopupListener. Both colour helpers now map onto getColorCompat.

A few of these need care beyond the name. getTintColor and getColor both become getColorCompat, so I should check that the help background tint still resolves to the same colour as before. shouldDisplayHelp becomes isScreenHelpShown, and that name reads as though it could mean the opposite ("has already been shown"). I need to confirm its semantics before assuming the auto-help condition is unchanged. Otherwise help could start every time or never. On the sender side, the main button now uses getSender and the secondary uses getMailSender. I should verify getMailSender really returns the configured secondary version and not a fixed mail sender. Both calls still end in get(), so the assumption that a version is configured stays exactly as before. The empty onInfosRequested and onVisualizeRequested bodies remain empty. onCloseRequested still clears the selected point of information.

No other code file needs touching, since the other classes already carry the new names. I should still grep for any remaining reference to the old identifiers in resources or layouts tied to this fragment. The fragment tags such as "CatalogFragmentTag" and "tooladdtocart_fragment_tag" are strings and stay as they are, so existing lookups by tag keep working.

For testing, the first bar is that the module compiles. Beyond that, tests should pin behaviour. The screenshot hide and initialize paths should still animate or act instantly as before. A 3D mode change should rebuild the buttons with animation. The auto-help should start only when both the resource flag and the preference allow it. The main and secondary direct-send inputs should map to the expected sender versions, and ADD_TO_CART should still map to SenderVersion.CART. Closing the POI popup should clear the selected point. Opening the datasheet should still add the catalog fragment to the right toolbox container.